Several callers of the player-variables capability take the value handed to them, cast it to JujutsucraftModVariables.PlayerVariables, and only then use it. These casts are redundant noise. They should be dropped so the lambdas use the value directly, with no change in behaviour.

In the dust overlay sync, the lambda passed to ifPresent on owner.getCapability(PLAYER_VARIABLES_CAPABILITY) receives a parameter called given. It immediately casts it to JujutsucraftModVariables.PlayerVariables as vars before setting OVERLAY1, OVERLAY2 and calling syncPlayerVariables. The same pattern appears in the capture-reward fame grant and in CsmNativeTechnique.isActive. The cast is probably only needed if the capability is declared with a looser type. If the capability is typed as PlayerVariables, the lambda parameter already has that type and the cast does nothing, so I can name the parameter vars and drop the local. That beats adding a helper, because there is nothing to wrap.

The risk is compile-time only. I still need to confirm the capability's generic type; if it is wider, this will not compile. Behaviour is unchanged. The overlay still syncs only when the game time modulo 10 is zero and the meter differs from lastMeter. A test should pin the overlay strings and the fame increment as they are today.